The activity overrides base-class hooks whose names are unreadable single symbols (ⰲ, 㞑, ඨ, ύ, ᓟ). So does its sibling dialog activity, which also calls adapter and dialog helpers with such names. Nobody can tell what each hook controls. These hooks should carry descriptive names so the screens can be read and maintained.

The loading-progress activity extends BaseToolbarActivity. It overrides five methods with unclear one-symbol names. Their bodies show what each does: one returns true and seems to turn off the transition animation, another returns true and allows going back, ඨ returns the pub_dlg_av_loading_progress layout, ύ takes the saved Bundle and fills tv_message from an intent extra, and ᓟ returns 0, which probably means no login is needed. I rename them shouldDisableTransition, canGoBack, getLayoutResId, initData and isLoginRequired. The bodies stay exactly as they are.

These are overrides, so renaming only this class would break the @Override link. The base activities must be renamed in the same step, and so must every other subclass, such as the DialogHostActivity one. That one also uses the adapter's 㦽, which becomes setItems, and the dialog helpers 㞡 and ὧ, which become showDefaultDialog and dismissDialog. A compile of the whole project is the real check: any override left on an old name fails to build. A quick test should confirm that each screen still inflates its layout and runs initData.